Across several screens, including the main project page, the project-code entry, login and forgot-password screens, resource lookups go through an explicit cast of the stored context to Activity before calling getResources(). The cast adds nothing, because every Context can already resolve strings, colours and drawables. It clutters the dialog and status-icon code and would throw if a non-Activity context were ever stored there. I want these lookups to use the context directly, with every dialog text, button label, colour and icon left exactly as it is today.

Today the main project page resolves almost every resource through `((Activity) _context).getResources()`. That covers the colour helper's "default" branch (colorPrimaryDark), the automatic-tracking message in GetTextForAutomaticGPS, and the OK/Cancel labels and error_message_default text in the result dialogs for bus registration, device registration, vehicle registration, login and logout. It also covers the GPS and Wi-Fi status drawables in SetColorsAndContents. In every one of these places the cast is only there to reach getResources(), which is defined on Context itself. The Activity type is never actually needed.

So the cast is pure noise. It makes long setButton lines harder to read. It also ties each lookup to the assumption that `_context` is an Activity. If that holds, the cast is redundant. If it ever doesn't, for example because a wrapped or application context gets passed in, the cast turns a harmless resource lookup into a ClassCastException. Calling `_context.getResources()` directly gives the same Resources object when `_context` is an Activity, so the visible behaviour cannot change. I'm assuming `_context` is declared as Context or a subtype; that still needs a quick look where it's declared in each class, but the direct call compiles either way.

I considered swapping these calls for the activity's own getString()/getResources(), since the surrounding code already uses getString(R.string.scan_message_...) in the same blocks. Some of these dialogs probably live in nested task classes, though, and there `_context` is the handle they were given. Keeping `_context` and only dropping the cast is the smallest change with no risk. It also doesn't widen the edit into a question of which object owns the lookup. I'm also leaving the deprecated getColor(int) and getDrawable(int) calls alone. Moving to ContextCompat is a separate cleanup, and mixing it in would make this one harder to review.

The same pattern shows up in the project-code entry, login and forgot-password screens, and I'll clean those up in the same pass. In the login screen the `AlertDialog.Builder((Activity) _context)` calls can take the context directly, because the builder accepts a Context. One cast there must stay: `((Activity) _context).getIntent()` when building LoginInDatabase. getIntent() really is an Activity method, so that cast carries meaning. The rule I'm applying is narrow. A cast goes only where the call it feeds is available on Context. Anywhere an Activity-only API is used, the cast stays.

Edge cases are few because the change only touches how the receiver is typed. String formatting with error_message_default and the Error argument stays the same. The button constants, the listeners and their bodies (dismiss, CheckInternetConnection, GetStartedNextLevel, GetCurrentStatusForVehicle, GetStarted and so on) stay the same. The order of setColorFilter before setImageDrawable in SetColorsAndContents is also unchanged. The dialogs themselves are still constructed from `_context` as before, so their window behaviour doesn't change.

For tests, the thing to pin down is that nothing visible moves. Each result dialog should still show the same message and the same OK/Cancel labels for the success, failure and error branches. The status icons should still switch between btn_info_gps/btn_gps_off and btn_info_wifi/btn_wifi_off for all four GPS and Wi-Fi state combinations. The "default" colour should still resolve to colorPrimaryDark. A useful extra check calls the colour helper and the automatic-GPS text helper with a plain non-Activity Context and confirms they return correct values instead of throwing.